The video branch of the publish upload code reads width, height, duration and rotation from MediaMetadataRetriever by passing bare integers (18, 19, 9, 24). It should say which field it reads, so the code stays readable and cannot drift from the platform's meaning. Behaviour must not change.

When a picked file is a video, PublishViewModel opens a MediaMetadataRetriever on map[value] and calls extractMetadata with 18, 19, 9 and 24. A comment explains that these are the video width, the video height, the duration in milliseconds and the rotation. The meaning therefore lives only in that comment, and anyone editing one number has to cross-check it against the platform docs. MediaMetadataRetriever already exposes named constants for exactly these keys. I'll pass METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DURATION and METADATA_KEY_VIDEO_ROTATION instead of adding local constants. Local constants would just copy the same numbers.

These constants hold the same values, so the behaviour is the same. Each result still comes back as a possibly-null string. How that string is parsed and null-checked further down in uploadBean.apply stays exactly as it is. I'll cut the comment down to the remaining useful facts: the values are strings and the duration is in milliseconds. No test needs to change. The upload fields for a known sample video, including a rotated one, should come out the same.